The goddess home page opened from the 女神圈 feed has no Robolectric coverage, and it has bugs. Ownership is decided from a user read when the instance is constructed, not when the activity is created. Loading more skips a page. The preview's tap-to-advance compares against the wrong position. We want tests that drive that screen the way a user would, covering tab switching and pull-to-load, so that these fixes stay pinned.

The shared test helper class Screens already finds views by their text and waits on the main looper. A new test for GoddessHomeActivity has to do two more things. It must get from HomeActivity to the 女神圈 feed, which means picking a tab by its visible label. It must also trigger onLoadmore, which only a real drag gesture does. I add openTab. It takes the activity, gets the TabWidget from the TabHost with id tab_host, and checks each child tab view with withText. It clicks the first match, and if no tab matches it throws an AssertionError naming the label. Matching the label keeps the test independent of tab order. I also add pull. It sends a down event at the view's centre, then ten move events spaced 10 ms apart that cover dy pixels in equal steps, then an up event at 120 ms. After that it idles the main looper for 500 ms so the refresh layout's animation and callbacks finish.

Jumping straight to the target position would not exercise the refresh layout's own gesture handling, and calling onLoadmore directly would skip the layout entirely. The test should pin down three things. A pull-up asks for the page equal to the current count, with no skipped page. The send button's visibility follows the logged-in user read in onCreate. Tapping past the last preview image moves the pager to imageList.size().